Parameter names across the RMI client, the remote interface and its server implementation disagree about what the same values mean. The transactional call's boolean is called `call`, `queueRequest` or `sapRetry` depending on the layer, and the `ItCreate` argument is called a type handle. These names mislead anyone reading or calling the API. Each parameter should carry one consistent name that says what it actually means.

In the RMI client, `callReceiveTransactional` takes a boolean named `call`. The remote interface calls the same value `queueRequest` and documents it as "whether the request is to be queued". The server impl calls it `sapRetry`. The value only passes through each layer to `sapNativeIF`, and its real effect is to confirm the transaction id right after the call. I'll name it `confirm` in all three places and rewrite the javadoc on the interface to match. The client's `ItCreate` second argument is called `typehandle`, but it is passed straight to `server.ItCreate`, and it is probably a row length rather than a handle, so `rowLength` fits better. In the impl, `hexBinary_String` on `ItInsLine_String` becomes `string_row`.

The client constructor takes `host` and assigns it to the field `serverName`. I'll name the parameter `serverName` and use `this.serverName` so the field and the argument read as the same thing. All of this is renaming only. Java parameter names are not part of method signatures or RMI stubs, so callers and the wire protocol stay the same. The worthwhile check is that everything compiles and that the `this.` qualifier really assigns the field instead of the parameter shadowing it. I still need to check whether the native interface and its docs use the old names.